Playing a song from inside a playlist does not behave like playing a song from the other song lists. The right track starts, but the play/pause control that the other screens show as "pause" while a song plays is not updated. The tapped row is also not marked as the one now playing. Starting a song from a playlist should leave the player controls and the row highlight in the same state as starting it from any other list, so the screen matches what is actually playing.

The fragment has its own playSong(int position). It resets the shared media player, sets the data source from the playing list, prepares and starts it. It then sets the max and progress of MainViews.circularProgress and MainViews.miniProgress, posts helper.progressUpdater, and finally hides MainViews.pausePlayer and shows MainViews.playPlayer. If setDataSource or prepare throws an IOException, the exception is only printed and start() still runs. The song-click handler calls this own copy after setting the current and playing lists and calling helper.setNowPlaying.

The trouble is that this copy has drifted from the shared playback path. It only touches pausePlayer and playPlayer, and never makes MainViews.pause visible, which other lists probably do. It also never causes the list adapters to redraw, so the playing row is not marked. The helper already has a playSong that takes an index and a list. Other fragments probably use it, and it probably ends up in SongDialogs.playSelectedAndRefresh(), although I still need to check exactly what it does. I would rather delete the duplicate and call helper.playSong(MainViews.currentIndex, playingList) than patch the duplicate's visibility calls. Patching would leave two playback routines that can drift apart again. Once the local method is gone, the IOException import is no longer used.

For the highlight to appear in the playlist's own song list, that adapter has to be part of the refresh. playSelectedAndRefresh() notifies a fixed array of adapters, and songAdapter is currently a package-private instance field, so it cannot be reached from there. I will make it public static, the same way currentListAdapter already is, and add PlaylistFragment.songAdapter to that array. The loop already skips null entries, so it is harmless when the playlist screen has never been opened.

The test should tap the first row of MainViews.songList after opening a playlist and check three things. The playing path should end with the expected file name. MainViews.pause should be VISIBLE. The row's tv_row_title text colour should be the highlight colour 0xFFFF9800. Together these checks tie the playlist path to the same visible outcome as the other lists.